The counter-sale test never checks that the cashier's key bar follows the back office's touchFuncOrder layout. It opens the cashier with whatever config happens to exist. We want the test to configure that layout first and then confirm the cashier shows exactly the configured keys. That way a regression in how the counter builds its action keys gets caught.

Today paymentThenCounterSale opens the cashier through CounterFlow.openCashier() and goes straight to the cart and PLU view. It never sets up the device config that decides which function keys the counter shows. So the key bar depends on defaults, and nothing asserts how many actions appear. I want the test to start the stub server itself and put a devConf entry with itemCode touchFuncOrder. Its itemValue is a JSON array with two entries, openCashbox and cancelDeal. The entry goes in before openCashier(), so the activity probably reads it at startup.

After opening, I'll take CartActionViewModel from a ViewModelProvider on the same cashier activity the test already uses for CartViewModel, and assert that listAction has size 2. This pins down that the configured list is what the UI model holds, with no extras or defaults merged in. Since StubServer.start(0) now runs here, I still need to check that CounterFlow.openCashier() doesn't also start or reset the server in a way that conflicts. I also need to check that the devConf keying on "itemCode" matches how the client looks the entry up.